On the coin transfer screen, tapping confirm while no balances have loaded crashes the app, because the token spinner is empty. A failed balance refresh also leaves the loading dialog open with no message to the user. Confirm should do nothing on an empty list. A failed refresh should close the dialog and tell the user it failed.

When the spinner has nothing selected, getSelectedItemPosition returns -1, so mItems.get throws IndexOutOfBoundsException. The confirm handler in DemoCoinTransferFragment only catches JSONException, so this exception escapes and crashes the app. I'll widen that catch to JSONException | IndexOutOfBoundsException so nothing is sent. I prefer this to a separate position check because the catch already bails before requestTransferCoin is called. The broad catch in the data-refresh method prints the stack trace and stops, which leaves the BigTokenHelper dialog open. I'll call BigTokenHelper.closeDialog() there and show a "資料更新失敗 ！！" toast. After initDatas in the dialog dismiss path I'll call mSpinnerAdapter.notifyDataSetChanged() so the spinner reflects the reloaded items.

DemoNewCoinTransferFragment has the same catch and the same dismiss path, so it gets both fixes. A test should log in with an address the server does not know, wait until the fragment is shown and the dialog is closed, and check the spinner count is zero. Then it taps confirm and checks that the fragment is still shown, no dialog is open, and no transfer was recorded.